In the configuration panel, clicking the edit button in the SRI retention codes table or a button in the sequences table can act on the wrong record. This happens when the table is sorted or filtered, or when the clicked row is not the selected one. The button found and the record edited should both match the row the user actually clicked. Editing a retention code must open the editor with that code's id, so users don't end up changing a different code by mistake.

Both mouse handlers work out `row` from the click's y position and check it against the table bounds. After that check they ignore it when looking up the clicked cell. `seleccion` comes from `getSelectedRow()` converted to model order, and that model index is then passed to the view-level `getValueAt`. So the JLabel looked up can belong to another row. The retention editor's id is read with `getModel().getValueAt(row, 0)`, which uses a view index on the model. Each lookup mixes the two coordinate systems the wrong way round. They only agree when nothing is sorted or filtered. If nothing is selected, `getSelectedRow()` returns -1, which probably makes the conversion throw.

The fix is to make the clicked row the single source. I read the view with `row` and convert it once into `seleccion` for model reads. Relying on Swing having already moved the selection would be the other option, but it still needs the right conversion at each read. It also ties correctness to event ordering, so using the clicked row is simpler. The CXC and SRI panels have the same pattern and need the same treatment. Any later model reads in the sequences handler should use `seleccion`, which still needs a look. The y / row-height calculation still assumes uniform row heights. I leave that alone.

A test should sort the table so that view and model order differ, click the edit label on a given row, and assert that the dialog gets that row's model id. It should also click with no prior selection and assert that nothing throws.